The RoomEventConfig field that holds the joined room's anchor uid is named lastActionTime, which suggests a timestamp. Code checking whether the current user is the anchor reads wrongly and is easy to misuse. The field should be named for what it holds, and every reader and writer should follow.

Today RoomEventConfig.lastActionTime is written with the anchor id when a room is joined (retModel.anchorId in LookRoomUtils, getRoomEntity()!!.anchorId in the background component). MuaRoomHostActivity sets it to the current uid in registerListeners and resets it to 0L when voice is not connected. Everywhere else it is only compared against the current uid to mean "I am the anchor", or written into log strings. In this dialog it gates the mode-change toast: the toast shows only when the user is not the anchor, roomType is 0 and the payload is a MuaExitRoomEntity. The local isLastAction reads like a timing check, which hides that intent.

I rename the field to anchorId. Adding a separate field and keeping the old name would leave two sources of truth, so I don't do that. I rename the local to isAnchor and update the comment that names the field. The condition and the toast text stay the same. The project's other readers also need updating, including the room-more dialog, slider, info and host components, the permission check and the log strings. A test should check that the anchor gets no toast while a non-anchor in a roomType 0 room with a MuaExitRoomEntity does.